The video player activity reads its playlist, selected video index and restored playback position using string keys typed inline. The screens that launch the player, and the code that saves its state, must spell these keys the same way, and nothing enforces that. A typo or rename silently opens the wrong video or loses the resume position. The player should read these values from one shared set of key definitions.

In onCreate the player pulls the list from the intent extras with getSerializable("SAVINGLIST") and the index with getInt("SELECTEDVIDEOPOSITION"). On recreation it checks savedInstanceState.containsKey("SELECTED_VIDEO"). Only if that key is present does it take selectedVideoIndex from "SELECTEDVIDEOPOSITION", which falls back to 0 when absent, and pos from "SELECTED_VIDEO". Each of these strings must match the writer exactly, so drift fails quietly rather than at compile time. I'll switch all five reads to the existing Elv_Cole_Constant keys: KEY_LIST_VIEW, KEY_SELECTED_VIEDO and KEY_FOR_POSITION. The odd spelling of KEY_SELECTED_VIEDO is unclear, but I'll use it as defined rather than rename it here. I'll update the comment above the restore block to name the constants instead of the literals.

The risk is that a constant's value differs from the literal it replaces. That would break launches from callers that still pass literals, and the player's own saved state if onSaveInstanceState still writes literals. I still need to check the constants' values, every caller that builds these extras, and the save path. The gating is unchanged: restore still depends on the position key, and the index still defaults to 0. Tests should launch the player with extras built from the constants and confirm the chosen video plays, then recreate the activity and confirm both index and position come back.